When a user earns credits (daily login, publishing, sharing, commenting), a credit record is saved, but the user's credit total never changes. The step that should bring the total up to date does nothing. As a result, the points shown on the user's profile and elsewhere stay stale no matter how many awards are recorded. The total stored on the user, and the per-user credits record, should always equal the sum of that user's credit records. Screens that show the total should refresh once it changes, so users can see their points grow.

Today `updateUserCredits(String userId, Context context)` in `CreditsUtil` has an empty body. Whatever path reaches it after an award has been recorded stops there. The `Credits` rows pile up on the server, but `PthUser`'s `jifen` is never touched, and no per-user credits record is written. The data is fine; the aggregation step is simply missing.

I want to recompute the total from the records rather than add the new award to the stored value. A running increment drifts whenever one update fails or two awards race. A server-side sum over `Credits` filtered by `userId` corrects itself on every award. Bmob's `sum` with `findStatistics` gives that in one query, returning a `JSONArray` whose first object holds `_sumScore`. With that total I set `jifen` on the current `PthUser` and call `update`. In its callback I post a `MessageEvent` on `EventBus` so subscribed screens reload the figure. That needs the `FindListener`, `UpdateListener`, `EventBus` and `JSONArray` imports. I also query the new `ShiCiUserInfo` model by `userId`. If a row exists I update it with `setCredits(total)`; otherwise I create one and `save` it. I tell the two cases apart by whether `getObjectId()` is null. The total is captured as a final local so the `ShiCiUserInfo` lookup callback can use it, and `userId` becomes final for the same reason.

Edge cases: the statistics query can fail, return an empty array (probably when the user has no records yet), or run after the user has logged out. In all three cases I bail out before touching anything. If the `ShiCiUserInfo` lookup fails, I skip that write rather than risk creating a duplicate row. The `context` parameter stays unused for now.

A test should pin down several things. `jifen` must equal the sum of the user's `score` values. A `ShiCiUserInfo` row must be created for a user who has none, and updated in place for one who does. A `MessageEvent` must be posted after the user update completes. An error, an empty result or a missing current user must leave both stores alone.